The mobile-live share helper still goes through CoreManager3 for everything: the auth core (current user id, login state), the MobileLiveCore live info, UserCore lookups, and the StatisticApi reports. The neighbouring share, user-list and replay popup code is being moved onto CoreManager. Leaving this class on the old entry point keeps two core access paths in use for one feature and blocks retiring CoreManager3. The helper should reach all cores through CoreManager. Share content, the login/moment flow, nickname and icon fallback, and the share-success statistics must behave exactly as they do now.

This helper builds share content and reports on share outcomes, and it reaches every core through CoreManager3. In buildShareContent-style logic it compares CoreManager3.getAuthCore().getUserId() against uid. For another user's live it uses flag 1 and that user's nickname. For your own live it uses flag 0 and an empty name. The moment-sharing path checks isLogined() and either sends the user to login or opens the share-moment screen. The success callback puts the live programId under "0001", maps share codes "00", "01", "02", "04" and "05" to object-stat ids "0001" through "0005", and always reports live action "50402"/"0007". The nickname and icon helpers ask UserCore for the user info. When that is null they call setUserVisible(uid, true), and the icon path then falls back to a default head index.

Nothing here is broken in behaviour. The need is consistency. The sibling share component, the user list controller and the replay user-info popup are all moving from CoreManager3 to CoreManager for addClient, getAuthCore, getCore, getChannelCore and similar calls. Once the whole feature uses one entry point, CoreManager3 can be dropped. If this file is left behind, it stays the one holdout that pins the old class.

The lowest-risk approach is a plain substitution of the class name at each call site, plus swapping the import. I could wrap the auth lookups in a local helper or cache CoreManager.getAuthCore().getUserId() once in the stat block, since it is called repeatedly. But that would change when the id is read and mix refactoring into what should be a mechanical move, so I leave the call shapes as they are. The other migrated files call getAuthCore, getCore(Class) and the channel accessors on CoreManager directly. That tells me those static methods exist there with the same shapes. It is still worth confirming that getAuthCore on CoreManager returns something with both getUserId and isLogined.

The edge cases are about identity of the returned cores, not logic. If CoreManager.getCore(UserCore.class) handed back a different instance than CoreManager3 did, the null-userInfo branch could behave differently, for example with a cache miss where there used to be a hit. So I should check that both managers share one registry, or that CoreManager3 was only a façade. The own-live check compares user ids with !=. That relies on getUserId returning the same value regardless of which manager served it. The "03" and "06" codes send no object stat, but they still get the live-action report. That stays untouched.

Beyond this file, the other callers in the share feature are converting in the same sweep. After that, I need to grep for any remaining CoreManager3 references before considering removing it. I also have to make sure no file ends up importing both classes. One sibling already had both imports and only drops the CoreManager3 one. This file only needs its single import swapped.

A test should pin down the following. When the current user id differs from uid, the share content is built with flag 1 and the resolved nickname. When the ids match, it uses flag 0 and an empty string. An unauthenticated moment share routes to LoginApi.toLogin. Each success code from "00" to "05" except "03" produces exactly one reportObjectStat with the matching id and the programId property. Every success produces the "50402"/"0007" live action. The icon resolver falls back to index 10001 and marks the user visible when UserCore has no info.